Several request-building helpers create a String with `new String()` and then overwrite it right away, or wrap a literal in `new String(...)`. This allocates objects for nothing and triggers static-analysis warnings. The request building should stay the same but drop the pointless String construction.

In GetProductInfoManager the POST body is built by declaring `message = new String()` and then reassigning it to the concatenated vendorId/productId/languageCode/version/device parameters. The empty string is thrown away without ever being read. The fix is to build the concatenation straight into the `message` declaration. The contents, the order of parameters and the URLEncoder call on `current_version` stay as they are, so the bytes written to the output stream don't change.

The same pattern appears in related helpers, so I'm cleaning them up together. SupportDevicerListHelper gets the same direct assignment. AirohaUpgradeManger's `getString(new String("FotaStatus"))` becomes the literal, and Bundle lookup uses equals, so the key still matches. TestResultUploadUtils has an unused `str` local that can go. UpgradeHiByManager builds `data` by appending, so I start it from `""` instead of dropping the declaration. A test can check that the encoded request body is identical before and after.